The alarm set-off screen no longer builds against the current alarm action request model and monitoring manager. Dismissing an alarm and sending help should work again, still sending the alarm's event id with action -1 for dismiss and 1 for help.

Right now `dismissAlarm` and `sendHelp` build an `AlarmActionRequest` with the named arguments `eventObjId` and `action`. The request class now names those fields `eventObjectId` and `type`, probably to match the wire format. So these calls no longer compile. I could restore the old names in the request class or add a second constructor. But the model's naming is the one that matters for serialization, so I update the two call sites to `eventObjectId` and `type`. The dismiss call keeps -1 and the help call keeps 1, which the existing comment documents. The view model's own parameter stays `eventObjId`.

The activity needs matching fixes. It calls `sendHelp` and `dismissAlarm` with the named argument `eventObjectId`, which has to become `eventObjId`. It also reads `getAlarmLiveData()`, which is now reached through the `alarmLiveData` property. A test should check that the repository receives the event id plus type -1 on dismiss and 1 on send help.